Scaled bitmaps from opaque drawables come out with black bars wherever the image is letterboxed to keep its aspect ratio, when those margins should be transparent. Margins should stay transparent, and only opaque images that fill the whole target area should use the more compact pixel format.

Right now the config is picked from `drawable.getOpacity()` alone: anything opaque gets `RGB_565`. But the bitmap is always created at the full `BitmapScaler.targetWidth` by `BitmapScaler.targetHeight`, while the drawable is drawn into a local `targetWidth`/`targetHeight` that can be smaller after the aspect-ratio adjustment. The leftover area has no alpha channel in `RGB_565`, so it shows black. The current comment even admits the black margins.

The fix is to fall back to `ARGB_8888` whenever the local size differs from the class-level target in either dimension, not just when the drawable isn't opaque. I'm keeping `RGB_565` for the opaque, full-fill case because it still saves memory there and has no visible cost. Because the local variables shadow the static fields, the condition has to name `BitmapScaler.targetWidth` and `BitmapScaler.targetHeight` explicitly. A test should scale an opaque drawable with a different aspect ratio and check that the result has alpha and transparent margins. A second test should check that an opaque drawable with a matching ratio still gets `RGB_565`.